The callback type that every network call in the SDK's API layer takes is named `Callback3`. The name says nothing about its job and reads like a leftover counter. Anyone wiring up init, login, ordering, payment queries or event reporting has to look up what "3" means.

Please rename it to `ApiCallback` everywhere: the public request methods, the internal helpers and the anonymous implementations. Integrators would write that name when they implement it. Behaviour must not change. Success and error delivery, generic result types and threading should all stay exactly as they are.

Today every public and private request method in SdkApi takes a `Callback3<T>`. That covers reportPayment, queryRechargeRate, reportEvent, requestInit, postRecord and postRecordWithExtra, fetchNotice, submitCollectInfo, createOrder, login, reportLogout, queryPayResult, checkVersion, bindAccount, submitVerifyCode, queryTxBalance, initSdk, initSdkForce, checkToken, bindThirdAccount, submitUserInfo, queryRoleBind, queryPayList and queryRate. Each one, directly or through requestInit or postRecordWithExtra, builds a parameter map, sets a PROTOCOL code, and passes the callback into a request runnable such as PostRecordRequestRunnable, ActivateRequestRunnable, LoginRequestRunnable or FcmHeartbeatRequestRunnable. The type carries the result generically: Void for fire-and-forget reports, and beans like InitData, OrderData, UserData or PayResult elsewhere.

The problem is only the name. "Callback3" tells a reader nothing. It also sits in the same codebase as an `open.Callback` type that PayManager imports, so two callback types exist with no hint of which is the API-layer one. I'm replacing it with `ApiCallback` in the same `cn.mibetia.supersdk.callback` package, so only the simple name changes in imports.

I considered softer options the code seems to allow. One was a new interface extending the old one, or the reverse, with the old one deprecated. That leaves two types in every signature. The helpers like forwardError and notifyError in NetworkRequest, PayManager and InitRequests take the raw type, so they would need overloads or casts. Java has no type alias, so a clean rename is the only way to end up with one name. Because SdkApi's methods are public, any outside implementer has to update their import too. That is accepted as part of the rename, not worked around.

The rename has to be complete, or the build breaks. The SdkApi signatures are only part of it. NetworkRequest, PayManager, InitRequests, NativePayManager and OrderApi all reference the type, through parameters, raw-typed forwardError and forwardSuccess helpers, and anonymous `new ApiCallback<OrderData>() { ... }` bodies. The request runnables' constructors and the wrapper callbacks also take it: CreateOrderCallback, PayOrderCallback, PayListCallback, ThirdAccountBindCallback, TokenCheckCallback and the error and success runnables. They probably all need the same change; I still need to confirm each one. BaseApi's constructor receives the callback from OrderApi, so it must take the renamed type as well. The interface file itself gets renamed. Its onSuccess and onError-style methods keep their signatures so the anonymous overrides still compile.

Edge cases are mostly about raw types and generics. The forward and notify helpers use the raw type, and dispatchSuccess and notifyResult are generic over `<T>`. After the rename those must still infer the same way, which they will, since only the identifier changes. queryRoleBind declares its callback `final` because it is used inside an inner block. That modifier stays. submitVerifyCode splits its parameter across two lines, which is easy to miss in a search, so I'll check it explicitly. Any reflection, ProGuard keep rules or string references to the old class name would silently break. I need to search configuration files as well as Java sources.

For verification, the first bar is that the project compiles with no remaining reference to the old name. Behaviour-wise, a test should show that a success from a request like createOrder or queryPayList still reaches the callback's success method with the parsed bean. A failure should still reach the error method with the same code and reason. Both should still be posted via AppUtils.runOnUiThread, as before. A null callback must still be tolerated, since notifyError and dispatchSuccess both guard against it.